The address management screen clears its address list before refetching, both on resume and after a successful delete, but the list view is not told. Until the new data arrives it can show stale rows, or fail because the adapter's data changed without notice. The view should stay in step with its data.

In onResume, and in the delete success path, the code empties queryAddressBeanList and then calls queryAddressPresenter.getQueryKaiShou(token). The refetch completes later, and successAddressView appends the new results. Between the clear and that callback, the list backing queryAddressAdapter is empty, but the adapter has not been notified. The view can keep drawing old rows that no longer exist, and a RecyclerView in that state probably risks an inconsistency crash if it lays out before the next notify. The fix is to call notifyDataSetChanged right after each clear, so the UI matches the empty list at once.

In onResume the adapter may not exist yet on the first resume, depending on when it is built, so that call needs a null check. The delete callback only runs once the screen is set up, so I call it directly there. I'm not changing the refetch or append logic. A test should check that after a delete or a resume the adapter's item count is zero before the response arrives, and that the list is repopulated without duplicates afterwards.